The venom infection procedure no longer builds: it still reads the werewolf-type flag under its old name, WerewolfType, while the player variables now expose it as werewolftype. Several other procedures have the same kind of stale field reference and are being fixed alongside it. The procedure should compile again and keep treating werewolf-type players exactly as before when they carry werewolf or beast venom, so the mod can be built and played.

The procedure has two independent blocks, one gated on WerewolfVenom and one on BeastVenom. Each asks the player's capability, or a fresh PlayerVariables if the capability is absent, whether the player is a werewolf type. If so, it sets the venom flag back to false through ifPresent and syncs. Both checks still use WerewolfType, which no longer matches the field name in the player variables. That is why the build fails here, and it fits the other procedures being brought in line at the same time: Blood, MaxMagic, IsDead, human, psychic and clan.

I am only changing the member name in both checks to werewolftype. The comparison against true, the fallback to a new PlayerVariables and the write-and-sync blocks stay as they are. I could instead keep an old-named alias in PlayerVariables. I am not doing that, because two fields for one flag would fall out of step as soon as one of them is written or synced, and every other call site is being moved to the new names anyway. Both occurrences have to change together. Fixing only one leaves the file uncompilable, and a player carrying both venoms runs both blocks every tick.

This rename should not change behaviour. A test should check that a werewolf-type player with WerewolfVenom, or with BeastVenom, has that flag cleared after one tick. It should also check that a non-werewolf player keeps the flag. Beyond that, the whole project needs to compile, so I still need to look for any other references to WerewolfType that are left elsewhere.